The Robolectric test classes, GroupChatTest among them, run without any shared per-test setup for quieting output. Each class should apply the same quieting behaviour, so test runs stay readable and every suite is configured the same way.

GroupChatTest is a Robolectric test that sets up a StubServer in its @Before method. Nothing at the class level applies shared behaviour around each test. The other suites (NetworkTest, LocationTest, HubTest, MallTest, ChatTest and more) get the same treatment, so what I want is one uniform hook that every test class picks up. A JUnit rule fits. I declare a public final TestRule field annotated with @Rule and get its value from a shared factory on Screens, which is called quiet(). I prefer this to a base class because the tests already carry @RunWith, and a field is easy to add to each class without changing its hierarchy.

In GroupChatTest itself, only the org.junit.Rule and org.junit.rules.TestRule imports and the field are needed. I don't want the test bodies to change. What quiet() actually suppresses lives in Screens, so I still need to check that it doesn't hide real assertion failures. The existing group chat tests should still pass with the rule in place.